The merged coroutine continuation casts a magnifier field to `pz4` and calls `d()` on it. That type alias has no import behind it, and `d()` has an unclear meaning, so the file does not resolve. The magnifier should have its content refreshed at both points where this call happens.

In `StateMachineContinuation2`, two branches read `q.N` and, if it is non-null, cast it to `pz4` and call `d()`. One branch runs right after `result.throwOnFailure()`. The other runs after the suspending `t32.r(context).a(ya2(un, 1), this)` call returns without suspending. The import block aliases many Compose types but not `pz4`, so the cast does not resolve, and `d()` names no method I can rely on. I will alias `androidx.compose.foundation.PlatformMagnifier` as `pz4` and call `updateContent()`, which refreshes what the magnifier shows. I will also alias `MagnifierNode` as `v93`. It is probably the type behind `q` or is used elsewhere in the file, but that still needs a look.

I am following the file's existing alias convention rather than writing the fully qualified names inline. That keeps the edit small and in line with the rest of the imports. The null check on `q.N` and the `q.S` handling that follows stay as they are. A test should pin down two things: that `updateContent()` is invoked on each of these paths when a magnifier is present, and that nothing is called when `q.N` is null.